Image messages in chat still refer to the old user type for their sender, while the rest of the chat model now uses the shared user info type. Image messages also have no way to record whether their upload is still running or has failed, so the chat view cannot show that.

Right now ImageMessage imports user.ChatUser, and its constructor takes a ChatUser sender. It extends SubtitleEntry, and SubtitleEntry's sender field, create, getSender and setSender all move to model.UserInfo. If ImageMessage keeps ChatUser, the sender it passes on will no longer match its parent's type. The constructor should therefore take a UserInfo. Callers that build image messages probably pass the sending user and still need a look. The adapter reads message.sender.role, which is now a Role, so it stays consistent with this.

The message already has a public progress int starting at 0. I want a matching public int status to hold the upload state: 0 while uploading, 1 when the upload failed. The code holding the message can then flip it on failure and let the adapter render a retry or error state. I'm using a plain int rather than a new enum to match how progress is exposed. A test should check that a new ImageMessage starts with status 0 and progress 0, and that the sender given to the constructor comes back from getSender.